The avatar-edit response handling in TaggedHolder is still wired to a homemade network callback layer (network.Callback, network.Call, network.HttpResponse), while the rest of the app's HTTP and WebSocket code is moving to the real Retrofit and OkHttp types. It should plug into Retrofit's callback contract directly, so avatar edits keep reporting success or failure once the old layer is gone.

TaggedHolder is a multi-role holder. One of its roles acts as the HTTP callback for editing the avatar. Right now it implements network.Callback. onFailure takes a network.Call and just calls onFail on the CallbackDispatcher3 stored in first. onResponse takes a network.HttpResponse, logs it under "UserViewModel", and reads the body through a public body field. It casts that to CommonResponse and sends null to onFail. Related code is being moved onto retrofit2 and okhttp3: AvatarUploadCallback now implements retrofit2.Callback, and the socket listeners extend okhttp3.WebSocketListener. So this class has to follow, or the call site that hands it to Retrofit probably won't accept it.

I'm changing the interface to retrofit2.Callback, changing the parameter types to retrofit2.Call and retrofit2.Response, and reading the body with response.body(). Retrofit's Response exposes the body through a method, not a field. The dispatch logic should stay the same: a null body goes to onFail, and otherwise the error code decides. The other interfaces (the Glide data callback, FutureCallback, Subtitle) stay as they are. An added import, androidx.lifecycle.c0_2, has an unclear purpose, and I should check whether it's actually used. A test should check three things: a Retrofit Response with a null body triggers onFail, a failure triggers onFail, and a body with error code 0 reaches the success path.